The prompt fragments, such as the one with a check mark and a single message, extend a support Fragment type named `g` and override lifecycle methods under unclear short names like `a(...)`, `f(bundle)` and `q_2`. This makes them hard to read and to maintain. They should use the standard support Fragment API so that lifecycle hooks, arguments and resources are plainly recognisable across the app.

Right now ActionDonePromptFragment extends `android.support.v4.app.g`. It overrides `a(Context)` as its attach hook and `a(LayoutInflater, ViewGroup)` as its view factory. It reads its arguments from the field `q_2`, and its factory stores the bundle with `frag.f(bundle)`. The behaviour itself is fine: the listener is set only when the context implements PromptDoneListener, and a missing "mainInfo" falls back to "". Only the names are unclear. I'll switch the superclass to `android.support.v4.app.Fragment`, override `onAttach(Context)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the savedInstanceState parameter the real signature needs, read `getArguments()`, and call `setArguments`.

I can't do this in one file alone. The sibling fragments (PointerTopPromptFragment, FullPagePromptFragment, AdsOrUpgradeFragment, SelectedImagesBarFragment) use the same short names, including `T_()` for `getResources()` and `g()` for `getActivity()`. Their listener interfaces take a `g` parameter, so those need the same rename, and so does every implementer. BaseBackToCloseFragment probably needs a look too. A test should check that the factory's "mainInfo" and "promptFor" values survive through `getArguments()`, that a null message still shows as empty text, and that the listener stays null when the host doesn't implement PromptDoneListener.